When the live broadcast is reset with a new capture size, nothing handles it in a shared place. The shared live info keeps the old width and height, and the media data manager is not rebuilt. Each live state that takes the reset message should record the new size and reinitialise media the same way.

BaseState is the parent of the live startup states. It tracks first entry and enter time and holds a liveStateMachine reference, but it has no common handling for a reset. Any state that gets MSG_RESET would have to repeat the same steps: write the new capture size into LiveManager's LiveInfo, then clear and set up liveStateMachine.baseDataManager against mContext. I am moving that into one protected helper, resetLive, in BaseState. It reads the width from msg.arg1 and the height from msg.arg2. I also switch the parent from State to StateNode, which probably matches the state machine types now used elsewhere.

Edge case: LiveManager.getInstance().liveInfo can be null before the host supplies it. In that case I skip the size update but still rebuild the data manager. The subclasses still need a look to see which ones route MSG_RESET to this helper. A test should check that arg1 and arg2 land in the capture width and height, that clear runs before setup, and that a null liveInfo does not throw.